Toasts from the app's shared context do not look like Android toasts: the toast helper routes a plain message through the dialog builder, so a short notice gets dialog treatment instead of a brief system toast. The context also has no single setup step for its resources, popup size and storage path, which leaves callers to prepare it by hand. Toasts should be real short system toasts, and the context should be ready to use after one setup call.

Right now showToast calls new DialogBuilder(context).show(message), which routes a plain notice through the dialog machinery. I want a real short toast, so I'll use Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. The dialog class is being replaced across the project (the scan activity now builds a DialogHelper with positiveCallback and negativeCallback), so showMessage and both branches of showFailure have to switch from DialogBuilder to DialogHelper too. They keep the same showDialog arguments, with "fail"/"confirm" in debug mode and the Korean labels otherwise. I still need to check that DialogHelper offers that four-argument showDialog overload.

For setup, I'm adding an initialize() method. It reads resources from context, sizes dialogs at 85% of displayMetrics width and height through percentOf, and then calls initStoragePath(). Since it relies on context, it has to run after the activity assigns appState.context. The activity sets that in onCreate and then checks storagePath for agreed.dat, so I probably need to call initialize() in between. That call site still needs a look. A test should confirm that showToast never creates a dialog, and that after initialize() dialogWidth and dialogHeight match 85% of the screen and storagePath is set.